The catalog feature's dependency-injection module no longer matches the view models it builds. Their constructor parameters now use shorter, shared names: `useCase` instead of the catalog-specific name, `tabRouter` for the main-tab router, and `resultHolder` for the back-result holder. Because the module passes its dependencies as named arguments, the catalog screens no longer build. The module should construct every catalog view model again with exactly the dependencies it wires today, so that the catalog, search, scanning, product list and filter screens work as before.

The catalog Koin module creates each view model in a `viewModel { }` block and passes every dependency by name. It still uses `catalogUseCase`, `productsRouter`, `catalogSearchRouter` and `backResultHolder`. `CatalogSearchViewModel` now takes `useCase` and `tabRouter`. It also extends a non-generic `AbstractSearchViewModel` and exposes `isProgressVisible` as a property. The other view models here probably went through the same renaming, but each constructor still needs a look to confirm it. A Kotlin named argument must match the parameter name exactly, so every stale name is a compile error. The module is the only thing in the way.

I keep the named-argument style and rename to match, rather than switching to positional arguments. Two of these view models take two `ExtendedRouter` values: the container's `router` from `get()` and the main tab's router, obtained from `LocalCiceroneHolder` for `CiceroneContainerTag.Main` and cast. Passed by position, a swap of those two would still compile and quietly send navigation to the wrong stack. Names prevent that. The wiring itself stays as it is. The same `get()` calls and the same Main-tab cicerone lookup now feed `tabRouter` in both `CatalogSearchViewModel` and `CatalogProductsViewModel`. `PriceRangeFilterViewModel` and `FeatureFilterViewModel` still get the shared holder, now under `resultHolder`. The comment about when the search model is created is left untouched.

Beyond this file, I need to check that each renamed parameter exists under the new name in its constructor, especially `ProductScanViewModel`, `ManualProductScanViewModel`, `TagCatalogViewModel` and `SubCatalogViewModel`. I also need to confirm that no other module still binds these classes under the old names. A useful test is a Koin `checkModules` run (or an equivalent resolution test) over this module, so that every view model resolves. It should also check that the search and product-list models receive the Main-tab router as `tabRouter`, distinct from their own `router`.